The navigation drawer's adapter still reads its entries from a list on the main drawer activity that is no longer where the activity keeps its menu entries. The drawer must again show, count and enable exactly the activity's current menu entries. Otherwise the drawer probably fails to build, or it shows stale or empty content.

DrawerItemAdapter reads everything from the static list DrawerMainActivity.drawerItems. getCount returns its size, or 0 when it is null. isEnabled disables only the empty spacer entry, so "line" stays clickable, and it assumes no entry is null. getView binds the string at each position through DrawerItemViewHolder. The activity now probably keeps its entries in a static list named menuItems, so all four reads point at the wrong list. I could add a forwarding field on the activity under the old name. That would leave two names for one list and invite them to drift apart. So I am pointing the adapter straight at menuItems and keeping its behaviour as it is.

Other code may still use drawerItems, and that needs a search. The null check in getCount must stay on the new list. The non-null-entry rule in isEnabled still applies. I also need to check that the adapter is refreshed whenever menuItems changes. A test should show three things: the count follows menuItems and is 0 when it is null, an empty entry is disabled while "line" stays enabled, and each row binds the string at its position.